The item grid has a public flag called `wrap`, but it means the opposite. When it is set, the grid stops at its edges and notifies the listener. When it is clear, the selection wraps around. Anyone configuring a menu grid from its name gets the behaviour backwards, and the inline comments have to keep explaining the inversion. I want the flag named for what it actually does. Navigation behaviour must stay exactly as it is today, with the same default, so existing menus keep working while the code becomes readable.

Today `wrap` is read in the key handler for all four directions. On LEFT, if `selected` is 0 and the flag is set, `notifyListener(-1, 0)` fires. If a left step lands on the previous row's last column (`selected % columns == columns - 1`), the step is undone and the listener is notified. Only when the flag is clear does stepping left from the first item jump to `itemCount - 1`, with `firstRow = Math.max(0, totalRows - visibleRows)`. RIGHT is the mirror case: a step into a new row (`selected % columns == 0`) is undone and reported as `-2`. With the flag clear, the end case goes back to `selected = 0, firstRow = 0`. UP and DOWN wrap only under `!wrap`. So a true value means "notify at edges", and false means "wrap". The name says the reverse.

I could invert the semantics so that `wrap` really means wrapping. That would flip the default, every assignment in callers and every condition here, and any missed site would silently change menu behaviour. Renaming to `notifyAtEdges` keeps every stored value and every condition identical. The default stays false, which is the wrapping behaviour. The change is purely lexical. I will also reword the comments that currently say "with wrap set" and "without wrap", so they read naturally against the new name. The integrity-tag section header comment gets the same kind of wording fix.

The field is public, so anything outside this class that reads or assigns `wrap` on a grid instance will stop compiling. That is useful, because the compiler will list every caller. I still need to check each caller and update it to the new name without changing the value it assigns. Other files in the same pass are getting similar naming fixes, for example the sprite box accessors and some image fields. Those are independent, but they probably touch the same call sites.

Since behaviour must not move, a test should pin down the edge cases on a multi-column grid for both flag values. With the flag set, LEFT at index 0 and LEFT from a column-0 cell both keep the selection and notify with `-1`, and RIGHT from a last-column cell other than the final one notifies with `-2`. With the flag clear, LEFT at 0 lands on `itemCount - 1` with the computed `firstRow`, and UP and DOWN at the boundaries jump as before. A grid with `columns <= 1` should still ignore LEFT and RIGHT.